In this fragment, once the confirm dialog or the permission dialog is closed any way other than pressing OK (back button, tapping outside), no further prompt of either kind ever appears again. Both dialogs are cancelable, so users hit this easily. Also, UI actions from the view model keep being collected after the fragment's view is gone. Prompts should reappear correctly, and actions should only be handled while the view exists.

Both showConfirmDialog and the permission dialog set the shared dialogShowing flag before showing and return early while it is set. The comment says the flag is cleared in the OK handler, so that is the only reset path. Because the builders call setCancelable(true), a back press or outside tap dismisses the dialog without going through the positive button. The flag stays true and every later prompt is silently dropped. I will attach setOnDismissListener { dialogShowing = false } to both builders. Dismiss fires for OK, cancel and programmatic dismissal alike, so it covers every path in one place. That is better than adding an OnCancelListener, which would miss the other paths. The OK handlers probably still clear the flag or dismiss the dialog, which is harmless but worth checking. I will also update the comment. A test should cancel each dialog and then check that a new prompt shows.

Separately, observeViewModelActions launches on the fragment's lifecycleScope. When the view is destroyed but the fragment is kept, such as on the back stack, that scope keeps collecting uiActions. Each collection also outlives the view it touches, and repeated view creation probably stacks up collectors. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view.